The helper that updates the headset indicator and submit gate in the start-detection fragment has a misspelled name, and its boolean parameter is called `type`, which says nothing about what it means. Both make the plug/unplug logic harder to read and search, so they should be named clearly with behaviour unchanged.

In the headset broadcast handling, the fragment reads the "state" extra. A value of 0 or a missing extra counts as unplugged; any other value counts as plugged. It then calls `switchHeadsteugState` with false or true. That private method sets the selected state of `linear_headset` and `button_submit` from a parameter named `type`. The misspelling makes the method hard to find when someone searches for "headset", and `type` reads like an enum rather than a plugged/unplugged flag.

This is a pure rename. I am calling the method `switchHeadsetState` and the parameter `plugged`, and updating the two call sites in the receiver. Because the method is private, no other class should reference it, though a quick search of the project is worth doing in case reflection or a layout binding uses the name. The if/else could be collapsed into a single call with the comparison result, but I am keeping the structure as it is so behaviour stays obviously identical. No test change is needed beyond confirming that the build passes and that plugging and unplugging still toggle both views.